The Walker value that takeDamage lowers is called throttle, and its cap is called maxSpeed, but it actually works as the hit points of every sprite. Pedestrians die when it reaches 0, car wrecks depend on it, pickups restore it, and the player's copy is carried between missions. The naming misleads anyone reading or testing the game: "speed" sounds like movement, which power already controls. I want this value and everything around it named as health throughout, with no change in behaviour: the same clamping, the same defaults and the same damage rules.

Walker holds a public int throttle and a protected maxSpeed. The constructor sets maxSpeed to 2 and starts throttle at that value. setSpeed clamps its argument to the range 0..maxSpeed. takeDamage subtracts through setSpeed, and advance adds through it. setSpeedToMax refills it. None of this affects movement, because power and its own min/max do that. The class comment even says this value is what takeDamage lowers. So the names are simply wrong. The field is health, but its name suggests velocity.

The fix is a straight rename: throttle becomes health, maxSpeed becomes maxHealth, and the accessors and mutators become getMaxHealth, setMaxHealth, setHealth and setHealthToMax. I also want advance renamed to heal. "advance" suggests moving forward, and keeping that name would undo half the point of the change. I'm not touching the logic. The clamp order stays the same: values above the maximum become the maximum, values below 0 become 0. Any other approach, such as adding a health alias next to throttle, would leave two names for one value, so a clean rename is better.

Because health is public and the methods are called from outside, every caller has to change with it. GameCanvas reads throttle in the reputation check and in the car-selection filter (throttle greater than 5). Its own fields are misnamed as well: fireCooldown stores the player's health and playerFuel stores ammo, so those should become playerHealth and playerAmmo. Car calls setMaxSpeed(9) and setSpeedToMax. Its setPower has a local named maxSpeed that would now be confusing, so I'll rename that local to limit. Pedestrian sets throttle to 0 when it turns into a body. Save/load code and any other callers still need a look, and the compiler will flag whatever I miss.

The tests should be renamed too and keep asserting the same numbers. A shot lowers health by exactly 1. Setting a car's health to 0 wrecks it. Pickups bring health from 20 to 30. A hit that leaves health at 0 changes reputation by +1 for a criminal or −5 for a bystander. Those tests should pass unchanged apart from the names, which shows the rename didn't change any behaviour.